The switch counters report test only checks that one data row appears for switch01. It never checks that the table's column headers (Port, Frames Sent, Frames Received) render. A page that lost or mislabeled its headers would still pass, so the test should check the headers as well.

Right now the test follows the asset details page menu to the switch counters report and confirms the URL is reports/SwitchCounters?assetID=switch%3Aswitch01&displayName=switch01. It then fetches the page as Harness.ADMIN and asserts that the body contains the row with values 0, 1203344, 1187120, 12 and 1. Nothing ties those numbers to columns. If the header row broke, readers couldn't tell which count is which, and the test wouldn't notice.

I'll store the body in a local variable so I fetch it only once. Then one assertTrue combines the existing row check with a check for a header row that begins with Port, Frames Sent and Frames Received. I'm matching only that prefix, not the whole header row. The exact labels of the last two columns still need a look before I pin them down.